The class for roster groups and its field holding the transport domain have unclear names, "RosterItem2" and "group2". They read like leftovers and are easy to confuse with the rendering class `RosterItem`. Anyone reading the buddy list, account form or presence code has to guess what they mean. Rename them across the codebase so each name says what it is, with no change in behaviour.

In this helper, `RosterItem2` means a roster group. `getGroup` returns one and the helper sets `pending` on it. `unsubscribeAll` walks `BuddyList.groups`. `sendSubscription` reads `group2` as the JID to look up a `Contact` and to address the presence stanza, then sets `unread` to `SUB_TO` or `SUB_FROM`. The other files use the same names the same way. `BuddyList` builds one group per transport domain and matches accounts against `group2` with `equalsIgnoreCase`. `AccountForm` takes the first label of `group2` for the auto-login list. `RosterItem` draws each group. The old names hide all of this, so I am renaming the type to `RosterGroup` and the field to `domain`, which is what the value is.

This is a pure rename. I am not wrapping the field in an accessor or changing any logic. Every reference has to move at once or the build breaks: the static `SUB_TO` and `SUB_FROM`, `findByContact`, the constructors in `BuddyList`, and the cast in `RosterItem.update`. That probably includes files I haven't opened yet, so I'll search the project for any leftover `RosterItem2` or `group2`. No test is needed for new behaviour. The project should compile, the presence strings built by `TextUtil.formatTwo` should be unchanged, and subscribe and unsubscribe should still set `unread` to the same constants.